Many classes carry a hand-written `@StabilityInferred` annotation from Compose's `androidx.compose.runtime.internal` package. That includes the RecyclerView section item `DetailSectionItem` and its view holder, plus mappers, Realm entities and notification DTOs. The annotations should go, so the code stops depending on an internal Compose API that doesn't belong in source.

`DetailSectionItem` and its nested `DetailSectionViewHolder` are both marked `@StabilityInferred(parameters = 0)`, and the file imports the annotation from `androidx.compose.runtime.internal`. Nothing in this class is Compose. It wraps a `CardTextBinding` for a `TextCardAdapter`. As far as I know, this annotation is a marker the Compose compiler is meant to write itself, and the internal package says it is not for callers. Writing it by hand adds nothing to behaviour and ties view, mapper and Realm classes to an internal API that may change.

The fix is to delete the annotation and its import everywhere, not to swap in `@Stable` or `@Immutable`. None of these classes need a stability promise that I know of. Where a class is used from Compose, the compiler should still infer stability. The `parameters` values, whether 0 or 1, need no separate handling. I need to search the whole project for any remaining `StabilityInferred` import so nothing breaks. Whether a module then still needs its Compose dependency is probably worth a look. Runtime behaviour stays the same, so the test is that every module builds and the existing tests still pass.